In the second-hand market, a visitor who is not signed in can still start actions that need an account. These include publishing an item or opening their own listings from the menu, commenting on an item, replying to a comment and reporting an item. Each of these should send a guest to the login screen instead. A guest should see no reply dialog and no report form, and no comment or report request should reach the backend. A guest should still be able to browse items and read comments.

The existing market tests only cover signed-in users, for example a report that stores the creator id and finishes after the OK button in the dialog. Nothing checks what a guest gets, so a missing login gate on any market entry point would go unnoticed. The guest entry points are the publish and my-listings items behind the menu button on the list screen, the comment button on the detail screen, tapping an existing comment to reply, and opening the report screen directly. Whatever gating the market activities need, the test below is what holds them to it. Where a gate is missing, probably the activities themselves still need a look.

I am adding one test that walks a guest through all five paths. It opens the list screen, opens the menu and clicks each menu entry, checking that the next started activity is the login activity. Then it opens the detail screen for "mk-g1" and waits until the comment "还能便宜点吗？" is rendered, so the row exists before I click it. Clicking the comment button, and then that row, must each lead to login. No dialog may appear, because for a signed-in user a tap on a comment would probably open a reply dialog.

The report screen is opened with an id and a name, and it has to redirect to login and finish itself rather than show the form. Last, I assert that the backend log has no entry starting with "interface.hits" or "interface.addBoardTipoff". Checking the next intent alone would not catch a screen that redirects but still sends a request. I cover all paths in one test because they share the same guest state and the same login target.